The Dagger module names no longer match what they provide. The module that builds `UserRequest` and `UserPresenter` is called `CommandModule`, while the command request and presenter live under `ResetModule`. This is confusing to read and wire up. The names should follow the objects each module provides.

Right now `UserPresenterFactory` holds a `CommandModule` and takes one in its constructor and in `create`. That class really provides `UserRequest` and `UserPresenter`, and its own doc comment says so. The naming has drifted across the injection package. The user module is called command, the command/reset module is `ResetModule`, and the notifications factories point at something called `UserModule`. I'm doing a coordinated rename rather than aliasing or adding new modules, so each name ends up meaning one thing.

In this factory only the field type, the constructor parameter and `create` change to `UserModule`. The `get()` body is outside what I touch, so its provide call still needs a check against the renamed module. Order matters. `UserModule` becomes free only once the notifications factories move to `NotificationsModule`. `CommandModule` is reused for what `ResetModule` was, with `provideCommandRequest` and `provideSendCommandPresenter`. Components and imports elsewhere probably need the same updates. The real test is a clean compile plus resolving `UserPresenter` through the component.